The flashlight fragment never lets go of the camera. After a rotation or any other recreation, the restored screen cannot switch the light, because a device refuses to open a camera that is still held. Closing the interstitial ad also starts a fresh main screen, and that screen hits the same wall. The camera should be freed when its screen is destroyed. After an ad, the user should return to the existing screen that already holds the camera. If a screen has no camera, tapping the light icon should do nothing and the icon should stay off.

Today the fragment in MainActivity opens the camera and keeps it in cam. As far as I can tell it has no onDestroy that releases it. On a device that hold blocks every later open until the process dies. The restored fragment after a recreation, and a new MainActivity started from onAdClosed, both get a failed open, so their light cannot work. Robolectric's ShadowCamera hides this because it returns a camera whenever asked. So the existing tests cannot catch it. The first thing I need is a test camera that acts like a device.

So I'm extending the DeviceCamera shadow. It already copies Parameters and logs flash modes. It will also track a static held camera. open throws "Fail to connect to camera service" while held is set. release clears held only when the camera being released is the one held. A @Before resets held so tests don't leak state into each other. With that in place, the recreate test can clear flashModes, click iconLight on the recreated activity and expect exactly "torch". That assertion only passes if the destroyed fragment released the camera. The fix for that is an onDestroy in the fragment that calls cam.release() when cam is non-null.

For the ad path I could release the camera when the interstitial opens and reopen it later. Reordering is simpler. The activity that holds the camera is already alive, so onAdClosed should add FLAG_ACTIVITY_REORDER_TO_FRONT and bring that one back instead of creating another. The ad test then checks that flag on the MainActivity intent that follows Output. I'm also updating the onAdClosed comment to say why a new instance would fail.

There is an edge case: a screen that opens while another still holds the camera. Its hasCam should come out false. I need to confirm that the open failure is caught and sets hasCam that way. Right now the click listener flips isChecked and calls turnOnOff whatever the camera state, which would show an "on" icon with no light. I'll return early from onClick when hasCam is false. The toggle test pins this down. After the first screen has logged torch and off, a second start() clicks its light, the icon stays btn_off, and flashModes is still just "torch", "off", with no setParameters from the screen that has no camera.